The tariff and partner detail screens each carry their own copy of the same loading logic. They run an action on the server, fetch active benefits, available benefits and branding together, pick one item out of the lists, and hand it to the view with the branding. The Dagger modules for the benefit screens each repeat the same BenefitsApi provider, and the shared row adapter still has a title-colour option. I want the shared behaviour kept in one place so both detail screens load in the same way. Neither screen should change what it does.

At the moment the tariff and partner presenters each build a private `show(action)` from the same pieces. It runs the Completable, then does `Single.zip` of `getActiveBenefits`, `getAvailableBenefits` and `pridariaApi.getBranding` with a `Function3`, picks from the merged lists and pairs the result with the branding. All of that goes through the shared `IBenefitView.load`. The only difference between the two is the pick lambda: tariffs by `tariffId`, partners by `partnerId`. So the duplication is structural, and the natural home is beside `load` in this shared benefits file, as an extension on `IBenefitView`.

I'll add a generic `loadDetail` that takes the action, both APIs, a `pick` function of (ActiveBenefitsModel, AvailableBenefitsModel) -> T, and `onData(T, BrandingModel)`. Inside, it does the andThen/zip and calls `onData` with the pair's parts. Then each presenter shrinks to one call that passes `view::setData`. I'm deliberately not changing the flow: the action still runs first, `first { ... }` still throws if the id is missing, and that error still goes wherever `load` routes errors. I could build a base presenter class instead, but an extension matches how `load` already works and needs no inheritance. The imports in the presenters (Single, Function3, the model types) move into this file.

Alongside this, the modules get a `BenefitsApiModule` that the four screen modules include, in place of four identical `api` providers. `TextRowAdapter.titleColor` comes out, and the row binding goes with it. I should check that no caller sets it, because it probably has none. A test should pin down that `loadDetail` subscribes to the action before the zip, and that it delivers the picked item with the branding. Each presenter should still show the tariff or partner matching its id after refresh and after a subscribe or cancel.